The scroll and pager handling in ActionDispatchLambda still casts the pager's current-page and page-offset fields to the opaque types A0.i0_2 and A0.h0_2. That makes the code hard to read and out of step with the files around it, which now use Compose's MutableIntState and MutableFloatState. Make this file use the named Compose state types as well, with no change in behaviour.

In the scroll branch (kind 8), ActionDispatchLambda reads scrollableState.e.d as A0.i0_2 to get the viewport size. It reads scrollableState.e.e as A0.h0_2 and adds the two values. Later it casts scrollableState.e.e to A0.h0_2 again, sets it to its current value plus a computed delta, and then triggers the remeasurement. From how these fields are used elsewhere (integer page reads in the navigation coroutines, the float offset written in ValueHolder), they are probably an integer state and a float state, read through m() and written through n(). The pager-related code in ValueHolder, the navigation coroutines and the auto-scroll coroutine already cast these same fields to MutableIntState and MutableFloatState. This file is one of the holdouts.

My plan is to swap the cast targets and add the two imports. The calls to m() and n() stay as they are, so the arithmetic, the clamping to 0..h and the remeasure call do not change. I will leave the r0.B_2 casts and the other opaque types alone, because I can't confidently name them yet. The risk is that the new casts fail at runtime if these fields don't really hold those Compose types. A test should drive kind 8 with a pager state and check that the offset and page values match what they were before.